The shared back-press callback class in androidx.fragment.app has the opaque name S_2, which says nothing about its purpose. Fragments that register back handling through it are hard to read and search. It should get a descriptive name that all its call sites use, with behavior unchanged.

SearchFragment's onCreate builds an S_2 with true, 7 and the fragment itself. It then registers that object with the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner. Other fragments use the same class with their own integer. CheckoutPaymentFragment, SavedCardsFragment, OrderDetailsFragment and CheckoutWebPaymentFragment call the two-argument form from Kotlin, and FilterOptionsFragment calls the three-argument form from Java. The integer probably picks which fragment's back logic runs, but the name S_2 hides all of that. I am renaming the class to BackPressCallback instead of adding a wrapper or alias, so only one name stays in use.

The rename is purely mechanical. The constructor arguments, the registration call and the lifecycle-owner comment stay as they are. Every import and reference has to move together, including the fully qualified use in CheckoutPaymentFragment and any call sites in files I haven't opened yet. A compile of the whole project is the main check, plus a back-press test on one fragment.